The cloud device settings test passes when the device serial number text merely exists in the view tree, whether or not a user could actually see it. The test should check that "SN:6C1B880" is really on screen, so it fails when the row is hidden or scrolled out of sight.

Today the test opens the settings page for the bound cloud camera. It then gathers every string under the decor view with DeviceScreens.texts and checks that the device_sn label plus ":6C1B880" is among them. That collects text from views that are gone, hidden or off screen, so the assertion says nothing about what a user sees. The related tests are moving from texts to DeviceScreens.shown, and from performClick to real presses through MainScreen and pressOnPage. This test should follow the same stricter approach.

The row may sit below the fold on a long settings page. So I first bring it into view with MainScreen.placeOnScreen on R.id.device_sn_name, then assert with DeviceScreens.shown. I expect placeOnScreen to scroll it into place, though I still need to confirm that. The LED and switch checks after it stay as they are. The test should pin down that the serial number is visible, not just present.